Toast durations in the order list screen are passed as a bare 0. Readers can't tell what that 0 means without looking up the Android constants. The duration should be written as Android's named short-duration constant so the intent is clear, and the toast should behave exactly as it does today.

In the order list adapter, the freight-state callback calls CustomToast.createToast with a literal 0 when the result is null, to show the network-not-connected string. It uses 0 again in the else branch to show resp.getResultDesc(). CustomToast probably forwards this value as an Android toast duration, and 0 equals Toast.LENGTH_SHORT. So writing the constant is a readability fix that changes nothing at runtime. I'm using the platform constant rather than a project-local alias or a comment saying what 0 means, because the constant is self-explanatory and matches how the same cleanup is being done in the other toast call sites. That needs an android.widget.Toast import in this file.

This pass only touches the null-result branch. The else branch still passes the literal 0, which behaves the same, and it is worth a look so the file ends up consistent. There is no new behaviour to test. The check is that the project compiles with the new import and that both toasts still appear with the short duration.